In ProfileDAO, the first parameter of updateBusinessDetails is named id, but it is really the profile's WhatsApp number. The code needs a comment to explain that. The parameter name should say what it holds, so callers and readers don't mistake it for a row id and pass the wrong value.

Right now updateBusinessDetails takes a String named id. It uses that value in the where clause "whatsapp_no = ?" to update business_name, owner_name and receive_payment_details_2 on user_master. It also passes the same value to SyncControlDAO.markPending when at least one row changed. The only thing telling a reader that id means a WhatsApp number is a comment. A generic name like that invites callers to pass a numeric primary key, which would match no row. The method would then quietly return false and never mark a sync.

I'm renaming the parameter to whatsappNo and using it in both the query and the markPending call. That makes the explanatory half of the comment redundant, so I'm trimming it down to the part about which fields change and what happens with no match. Behaviour stays the same: one positional parameter, same where clause, same rows > 0 guard, same transaction. Callers don't need to change, because Java binds arguments by position. I'm doing this rename alongside similar clarity renames elsewhere. No new test is needed.